On the "最新优惠" (latest offers) screen, the loading progress dialog only shows on the first load. Later loads, such as refreshing or loading more, show no indicator. The list's layout setup also runs again on every data callback. Loading should always be visible, and the list should be configured once.

Right now `showLoading` creates `pd` through `ViewInject.getProgress(this)` only when it is null. On later calls it does nothing, so once the dialog has been dismissed after the first load, refresh and load-more requests run without any visible progress. I'm adding an else branch that calls `pd.show()` on the existing instance. That keeps the single dialog object and avoids building a new one each time. I'm assuming `getProgress` already shows the dialog on creation, since that is how the first load works. The dismiss path in `hideLoading` probably needs a look to make sure it dismisses rather than nulls `pd`.

Separately, `setYouhui` calls `setRecyLy(pullableRecyid)` on every result, which reconfigures the RecyclerView on each page. That belongs in the one-time setup beside `setting_botm`, so I'm moving it there. A test should check that the dialog appears on a second and third load, and that paging still appends to the existing adapter.